The hour-work calendar gets stale after syncing. When a month's server records arrive, today's card keeps showing old figures. When a month has no records, the previous month's marks and totals stay on screen. Both should reflect the month now being viewed.

In the server callback of HourWorkCalendarFragment, the returned rows are inserted into the local table through DB.workDao().insert. Nothing refreshes today's card after that, and it reads the local table. So it keeps whatever it showed before the rows landed. When the response has no records, the callback does nothing at all. The calendar marks and totals from the month viewed before therefore stay up. I'll call setHourCurDayInfo once the insert loop is done, so it reads the fresh rows. In the empty case I'll call setCalenderData with an empty list. That reuses the existing path that draws marks and totals, instead of a separate clearing routine.

The javadoc on setDate should also say that the period is the one starting in the month of the given time, matching the statistics. Tests should pin down that after a sync, today's card shows the synced values. They should also check that moving to an empty month clears the marks and totals.